The transfer-out screen keeps its amount field in a member called `et_loan_amount`, even though it is bound to the `et_transfer_out_money` layout view and has nothing to do with loans. The transfer-in screen has the same mismatch with `et_transfer_in_money`. In the formatting helper, the styled amount-plus-unit text is held in a variable called `str1`, which sits next to `str` and is easy to confuse with it. These names make the code harder to read and review. The wanted result is names that say what each field holds, with no change in behaviour.

TransferOutActivity declares a ClearEditText named `et_loan_amount` and binds it with `findViewById(R.id.et_transfer_out_money)`. The same field gets the helvetica typeface, the text watcher that calls `setInput` and toggles the button, the hint and clear in `setBalanceValue`, the "all" fill in onClick, and the read in both the `btn_transfer_out` branch and the request-building code. The name probably carries over from a loan screen. A reader has to check the layout id to learn that the field is the transfer-out amount. TransferInActivity has the same issue with `et_transfer_in_money`, so both activities should change together.

I am renaming the member to match its view id, `et_transfer_out_money`. I considered a descriptive name such as `amountInput`. Reusing the id means a grep for `et_transfer_out_money` finds both the layout and the Java use, and the pairing with `et_transfer_in_money` in the sibling activity stays obvious. The field is private, so every reference is in this file: the declaration, the binding, the typeface call, the watcher registration and its `setInput` argument, both calls in `setBalanceValue`, the `setText` and `setSelection` in the all-transfer branch, and the two `revertMoney(...getText()...)` reads. I have to catch all of them. A missed one would fail to compile, so the compiler checks that the rename is complete.

In `setInput`, the local `Spanned str1` is built three times, in the leading-zero branch, its else branch and the formatted path. Each time it holds the red number followed by the gray "\u5143" unit. The name `str1` next to `str`, which is the plain digit string, invites mixing them up, especially where `sOldText` is set from `str` and the cursor is placed using `str.length()` in one place and `getText().length() - 1` in another. I am calling it `coloredText`. Each declaration is in its own block, so reusing the name in all three spots is fine.

Nothing else may change. The HTML colour markup, the "\u5143" suffix, the `length() - 1` cursor placement, the empty-check that enables the button, and the watcher recursion that stops when the stripped text equals `sOldText` all stay as they are. The existing comments say that clearing the text disables the button and that the request re-reads the field instead of reusing the validated value. Those comments still hold after the rename, so I leave them alone. I also keep the hint's escaped unicode literals in this activity and do not convert them to the plain Chinese strings used in TransferInActivity. Unifying them would be a separate change.

TransferInActivity gets the matching rename to `et_transfer_in_money` in every place it uses the field. Whether its `setInput` also has a `str1` local needs a look there. Outside these activities, the layout XML and the ids stay as they are, so nothing outside Java changes. Anything that reflects on field names would need checking, but that is unlikely for a private view field.

The compiler is the main guard against a missed reference. A behaviour test should then fix the current logic so nothing shifts. Typing digits should give red digits followed by the gray unit, with the cursor just before the unit. Leading zeros should be stripped. Empty input should disable the transfer button. "All" should fill in the balance. A refresh through `setBalanceValue` should clear the field and reset the hint. Submitting should send the stripped amount.